Before the first version check has ever run, the local read finds no stored version and the observer reports an error. The update check never starts after that. A fresh install should treat "no known version" as a normal case and go on to run the check.

NotifyObserver extends ResponseObserver<VersionInfo>. Today it only overrides onSuccess, which calls owner.handleVersionUpdate(info, true). On a first run there is no stored version yet, so the local read fails with "Callable returned null". That failure goes to the base handleError, and the owner is never told. handleVersionUpdate is never reached, so the check that should fetch a version never begins. The fix is to override handleError. It still calls super.handleError(resource), which keeps whatever the base class does for errors. Then it calls owner.handleVersionUpdate(null, true), so the owner treats the case as "no known version".

This relies on handleVersionUpdate accepting a null info and starting the check in that case. I still need to look at that method to confirm it does. The override also fires on every error, not only the empty-read one. A test should run a fresh state with no stored version and check that the version check still starts.